Several places start coroutines through an unclear helper, kotlinx.coroutines.h.c, passing two nulls and a bare flag of 3. Readers cannot tell which context or start mode a launch uses. These call sites should use the standard coroutine launch with its context and start mode spelled out, and behave exactly as before.

Right now the non-zero variant of FamilyReloadAction casts its object to DebugMenuData. It hands a new RefreshFlagsSuspend to the h.c helper on debugMenuData.scope, then returns Unit. The nulls plus the trailing 3 are probably a default-argument mask, meaning "use the default context and the default start". That is the whole problem: the launch works, but its intent is hidden behind a name and a number. I will call the library's own BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the behaviour should not change, and nothing in the file depends on that unclear helper any more. Putting a clearer-named wrapper around h.c would still leave the magic mask in place, so I won't do that.

The same pattern appears in many other launchers. These include the debug menu actions, SocketMessageListener, and the checkout delegates that launch on presenter.getDelegateScope(). Each one gets the same three imports and the same explicit call. The Job that comes back stays ignored, as it is today. Variant 0 of FamilyReloadAction is left alone. A test should pin down three things: invoking the reload variant starts exactly one RefreshFlagsSuspend on debugMenuData.scope, the coroutine runs right away without a lazy start, and the method still returns Unit.